The vfe35 climate screen's layout now includes a spacing view, but the binding class for that layout does not expose it. Fragment code therefore cannot reach the view through the binding the way it reaches the timer, mask and temperature views. The binding should treat the spacing view like every other required view in the layout: it should be exposed as a non-null field, and binding should fail with the usual missing-ID error when a layout lacks it. Bringing the binding back in line with the layout keeps the screen's view access consistent and type-checked.

FragmentClimateVfe35Binding binds the vfe35 climate fragment layout. Its class comment says there are thirty required views: the core views shared with the vfe34 binding, plus the timer, passenger temperature, outside temperature and mask views. Each view is a public final @NonNull field and is set through one long positional constructor. The static bind method looks up each view in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after that block reports the resource name of the first missing ID. Nothing in the class refers to a spacing view, so the layout's spacing view cannot be reached through the binding.

The fix is to make spacing one more required view, handled exactly like the rest. I type it as a plain View because that is the least the binding needs to promise, and it matches how mask is already declared. I could make it nullable and skip the null check, but the class states that every view is required and that a layout missing any of them cannot be bound. Keeping spacing non-null and required holds that contract and saves callers from null checks. I am placing the field, the constructor parameter, the assignment and the lookup between passengersTempView and stateClimateAC. That keeps the alphabetical order the file already follows and makes the code easy to check against the layout's IDs.

The risky part is the positional constructor. Its comment already warns that the order must match the call in bind exactly, or fields silently point at the wrong views. Spacing is declared as View, and the parameters on either side are TemperatureView and StateProcessingView, so most misplacements would fail to compile. Even so, I will insert it in the same slot in both the parameter list and the new FragmentClimateVfe35Binding call. I will also check that stateClimateAC and everything after it still line up one for one. The lookup sets id to R.id.spacing before searching, so a missing spacing view is reported by its own resource name and not the previous one.

The count in the comments has to change too. Both the class comment and the constructor comment say thirty, and both become thirty-one, although with rootView the constructor takes thirty-two positional arguments. The constructor comment's note about ten AppCompatTextView parameters stays accurate, because the new parameter is a plain View.

Beyond this file, the layout must define a view with the ID spacing, or R.id.spacing will not resolve. Any variant of the layout that this binding inflates also needs it, or bind will now fail at runtime with the missing-ID error. That is probably intended, but it is worth checking the layout resources. Any other code that builds this binding through the constructor, and not through inflate or bind, also needs the extra argument. Nothing else in the project probably does this, but I will search for it. The new tire-pressure binding being added alongside follows the same structure and does not affect this class.

A test should inflate the vfe35 climate layout, bind it, and assert that spacing is the view with ID spacing. It should also assert that stateClimateAC and stateFrontDefrost still resolve to their own IDs, since those would go wrong first if the argument order slipped. A second case should bind a root that lacks the spacing ID and check that the thrown error names spacing.